The HLS download engine no longer builds against the rest of the download code. Callers such as the m3u8 worker and the background download routine now describe a source with `SourceSpec`, use an `OkHttpClient`, and report progress through a suspend callback taking `Progress`. The engine still expects the old parameter type, takes a failure handler instead of a progress callback, and hides helpers those callers need. Several calls into the sample writer and the coroutine builders also do not match their APIs. HLS downloads, including separate audio and video tracks and encrypted segments, must build and run again.

Right now `HlsDownloadEngine` is written against `HlsDownloadParams`, which appears in `downloadTo`, `downloadStream`, `resolveMediaPlaylist`, `fetchPlaylist`, `fetchAesKey` and `buildRequest`. The background routine `HlsDownloadCoroutine` has already moved to `OkHttpClient`, `SourceSpec` and a `suspend (Progress) -> Unit` callback, and the m3u8 worker imports `SourceSpec` and `Progress`. The engine is the piece that has not caught up, so I am switching every one of those signatures to `SourceSpec`. The fields the engine reads (`url`, `pairedAudioUrl`, `referer`, `userAgent`, `cookie`) probably carry the same names on `SourceSpec`. I still need to check that against its definition.

`downloadInBackground` currently takes a `FailHandler` and passes the result of `HlsDownloadCoroutine(...)` to `withContext` where the block belongs. `downloadTo` has the same problem: it hands a `SegmentDownloader` instance directly to `coroutineScope`. Neither call matches the builders, which expect a block. I am giving both a real lambda. `withContext(Dispatchers.IO) { HlsDownloadCoroutine(client, params, file, onProgress) }` keeps the promise in the doc comment that all work runs on IO. `coroutineScope { SegmentDownloader(...).run(this) }` passes the scope in explicitly, which assumes `SegmentDownloader` exposes a `run` that takes it. The failure handler goes away in favour of `onProgress`. `HlsDownloadCoroutine` already wraps everything in `runCatching` and returns failures as a `Result`, so a separate fail handler has no remaining job.

`HlsDownloadCoroutine` calls `HlsDownloadEngine.resolveMediaPlaylist` and `HlsDownloadEngine.muxTracks`. Other helpers are probably needed across files too: `fetchAesKey`, `fetchWithRetry`, `remuxOrRename`, `extractAudio`, `writeProgress` and `progressFile`. While these are private, those calls cannot compile, so I am widening them to `internal` rather than public. They stay inside the module and do not become API. Segment decryption also needs this thread's cipher from the `CipherThreadLocal` named `client`. I am adding a small internal `cipher()` accessor instead of exposing the thread-local itself. The name `client` for that field is unclear next to the `OkHttpClient` parameters, but renaming it is outside this fix.

The sample-writer calls do not match what `TrackSampleWriter` provides. Its constructor parameters are `isAac` and `skipNegativeTimestamps`, not `aacAdts` and `continuePast`, and its state is read through the methods `hasSample()`, `getLastSampleTimeUs()` and `getSamplesWritten()`, not through properties. I am updating `extractAudio` and `muxTracks` to match. The audio track keeps skipping negative timestamps and the video track does not. The interleaving rule stays the same: audio goes next only if video is exhausted or video's last timestamp is ahead, and ties go to video. The zero-sample checks still throw. `awaitCall` needs a cast to `CancellableContinuation<Any?>` for `CallbackBridge`, because the bridge's constructor is typed that way.

There are edge cases in the progress mapping that now lives in `HlsDownloadCoroutine`. Video covers 0–90 and audio covers 90–100. The audio byte count is offset by the final video size. `maxOf(1, segmentsTotal)` guards against division by zero on an empty playlist. Because these callbacks pass through `downloadTo` unchanged, the engine must call `onProgress` with `segmentsDone`, `segmentsTotal` and `bytesDone` filled in consistently.

Tests should check several things. `downloadInBackground` returns a failed `Result` instead of throwing when the playlist fetch returns a non-2xx status. A non-playlist URL goes down the `downloadStream` path and resumes with a `Range` header when a partial file exists. Combined progress never goes backwards from the video phase into the audio phase. `extractAudio` and `muxTracks` throw when a present track writes no samples. `writeProgress` appends one line per call, so the newest state is the last line in the file.